When an alert such as an incoming-SMS notice appears over a canvas-based screen like Info and is then dismissed, Back goes to the wrong place. Back should still return to the screen that was current before the canvas was opened, here the write form.

Today showNotify() records display.getCurrent() as previousDisplayable every time the canvas is shown. That works on the first switch, when getCurrent() still returns the screen being left. It breaks when an alert goes over the canvas and is dismissed: getCurrent() then returns the canvas itself or the alert, and that value overwrites the real previous screen. Back then leads to the canvas or to the dismissed alert instead of the form. I could drop the update from showNotify() entirely, but getCurrent() may still be stale at construction, so the first real show should keep its chance to correct the value.

My plan has two parts. First, seed previousDisplayable in the constructor from display.getCurrent(). Second, in showNotify(), overwrite it only when the current displayable is neither this canvas nor an Alert. One edge case: if construction happens while an alert is current, the seed itself could be that alert, and I should probably check whether that can happen. The test should open Info from the write form, send a text while Info is shown, dismiss the resulting alert, and confirm that Back lands on writeForm. Another test in that class asserts the sent SMS is the store's only one and reads entry zero; since this test adds an extra received text, that assertion should probably look the message up by body instead.